On the news detail screen, when submitting a rating fails with an error or failure, the error alert appears but the rating bar does not come back, so the user cannot try rating again. Also, tapping a share menu item before the news item has loaded should do nothing rather than misbehave.

The result observer already shows a MagicalAlerter message for every Error or Failure, whichever call produced it. For the submit-rate call, the rating bar in layoutSubmitRateDetail is probably hidden while the request is in flight or once the user taps it. Nothing makes it visible again on failure, so the user is left with no way to retry. I'll keep the shared error alert. Inside that error branch I'll also check whether getOriginCall() matches NewsViewModel.apiState.SUBMIT_RATE.name(), case-insensitively as the other origin checks likely do. Only in that case do I set ratingBar back to VISIBLE. Failures of other calls must not touch the rating bar.

In menuItemClicked, each social-network branch probably reads the selected news from getSelectedNewsLiveData(). Before the data loads, that value can be null. I'll return early when it is null, rather than null-checking inside each branch. A test should cover three things: a SUBMIT_RATE failure makes the bar visible again, a failure of another call leaves it alone, and tapping a menu item with no selected news does nothing.